The servlet has several small defects. The simulateHealthAlert operation turns on hardware alert simulation without requiring a session id or the host CIM privilege that other write-style operations need. The per-request thread-local value is never cleared. Unexpected failures are swallowed instead of reaching the base servlet's handling. modifyInstance calls are checked only for system-read privilege. An empty className is reported under the wrong parameter name. All of these should behave consistently.

In the operation dispatch, the simulateHealthAlert branch sets HWAlertsSimulationSupport.isSimulationMode and reads group and health from the request straight away. It does not validate vcSessionId and does not call isValid. I want it to follow the pattern the rest of the class uses. A null vcSessionId throws GwtCimException with INVALID_PARAMETER naming "vcSessionId". A failed isValid(hostId, PRIV_HOST_CIM, vcSessionId) throws INSUFFICIENT_PRIVILEGE. Both checks have to run before any simulation state is touched. The request handler also uses threadLocal but never clears it, so a pooled thread probably carries stale state into the next request. A finally block after the existing catch clauses that calls threadLocal.remove() covers the normal path and every caught exception.

doUnexpectedFailure only grabs the request and the throwable into locals for debugging. It never delegates, so the client probably gets no proper error response. I'll keep the debugging locals and call super.doUnexpectedFailure(e) at the end. In processCallXml, the privilege selection tests opName.equals("invokeMethod") twice. That duplicate is clearly a typo, and the second test should be "modifyInstance" so that it also requires PRIV_HOST_CIM rather than PRIV_SYSTEM_READ. In the class-name validation, the CimError built for a whitespace className passes "objectPath" as the parameter name. It should say "className".

Tests should check several things. simulateHealthAlert with no session, and with a session lacking PRIV_HOST_CIM, throws the matching exception and leaves isSimulationMode unset. modifyInstance requests are checked against PRIV_HOST_CIM. A blank className yields an error naming "className". The thread-local is empty after both successful and failing requests.